Several private helpers in EmulatorUtil use vague parameter and local names such as str, s, paramContext, localSensorManager and localList. A reader cannot tell whether a string is a file path, a property key or a formatted CPU size without tracing the code. The helpers that check files and system properties, convert CPU frequency, and scan sensors should use names that say what each value holds. Behaviour, log output and return values must stay exactly the same. The goal is only readability, so later changes to the emulator-detection logic are easier to review.

Today fileExists takes a String named str and checks new File(str).exists(). propertiesExists also takes str, reads System.getProperty(str) into s, logs "GetProperty:" plus s under the "QDReader" tag when it is non-empty, and returns whether s is non-empty. convertCPUSize divides kHZ by 1000, maps the result to buckets like "400M" or "1G", and falls back to String.format with "%dM" or "%.1fG". It keeps its answer in a local called str. checkGravity takes paramContext, gets the SensorManager into localSensorManager, and loops over localList from getSensorList(-1), looking for type 9. None of these names tells the reader what the value is, and that is the whole problem.

I'll rename each one for its role. In fileExists str becomes path. In propertiesExists the parameter becomes key and s becomes value, because one is a property key and the other is what it resolves to. In convertCPUSize str becomes cpuSize. In checkGravity the names become context, sensorManager and sensorList. I'm keeping the magic numbers -1 and 9 and their comments as they are. Swapping them for Sensor.TYPE_ALL and Sensor.TYPE_GRAVITY would be a separate change in meaning, however small, and I want this pass to be renaming only. For the same reason I'm leaving the method names, the duplicate TextUtils.isEmpty call, and the log message alone.

All of these methods are private static, so the parameter names are not part of any API. Renaming locals and parameters can't affect callers elsewhere in this class or in other files. The one risk is a new name colliding with a field or another local in the same scope. context and sensorManager could shadow class fields if the class has any, so I still need to look over the rest of the class. Inside each method the new names appear only in the positions the old ones did, and the loop variable sensor was already distinct.

Since behaviour shouldn't change, no new test is strictly needed beyond compiling. If tests exist for this class, they should still pass. Tests worth pinning down would check that convertCPUSize returns "1G" for a frequency inside the 960 to 1040 MHz window. They would also check "%.1fG" formatting above 1000 MHz outside the buckets, and that propertiesExists returns false for an unset key.